Opening an external share can crash when the opened item carries no capabilities, or when its canUploadFiles value is missing. The upload button should stay visible in that case and hide only when the server explicitly says uploads are not allowed, the same way the files list already handles it.

After the password is validated and the share's folder loads, the code sets currentFolderID, loads the header files, and then decides whether to show mExternalShareUploadFAB. It does this by calling mFilesObject.getCapabilities().getCanUploadFiles() directly in the if. If the capabilities object is null, that call throws. If getCanUploadFiles returns a boxed Boolean that is null, unboxing it for the condition probably throws as well. So a server response that leaves out capabilities breaks the screen instead of just leaving the button as it is.

I will follow the rule that FilesListObserver seems to use, based on the comment. The FAB is hidden only when capabilities exist and canUploadFiles is exactly false. Null capabilities and a null flag both keep it visible. Checking with Boolean.FALSE.equals handles a null flag without unboxing. The else branch that sets the FAB to GONE stays the same. I still need to check that getCanUploadFiles really returns a Boolean and not a primitive. Tests should cover the FAB's visibility in four cases: null capabilities, a null flag, an explicit true, and an explicit false.